The program detail screen and its sibling fragments rely on unclearly named helpers: a reload hook whose name no longer matches the base fragment's contract, and an opaque string slice for the summary value. Readers cannot tell what these do, so make their behaviour explicit without changing what users see.

ProgramDetailFragment overrides a reload hook from AutoReloadAdsFragment. The hook reloads only when detailContainer is GONE (visibility 8) and detailUrl is non-empty, cancelling any running task first. The base class's hook is probably being renamed to notifyChildrenVisible, since LiveDetailFragment2 now calls it after content loads. So my override must use that name or it stops overriding. The body stays as it is. Other subclasses of AutoReloadAdsFragment still need a look for the same rename. In LiveDetailFragment2 the action bar calls also get readable forms, setElevation and setBackgroundDrawable.

In the summary builder, StringJoiner2.slice(2, 0, value) is unclear. The next lines already compute valueEnd from value.substring(0, value.length() - 2), and the colour span is meant to cover all but the last two characters, so slice probably drops the last two characters. I write that substring directly so the text and the span end agree. One thing I still need to check: substring throws on values shorter than two characters, and I don't yet know whether slice behaved the same way for those inputs. A test should pin down three things: the summary text is the value minus its last two characters, the span ends there, and a reload fires only in the GONE-with-URL case.